In CouponActivityTest, the private helper that fetches a coupon row's view by position sits in the middle of the test methods, below the favourite-heart test. It belongs up with the other shared helpers, so the test class reads in a clear order: setup and helpers first, then the tests.

CouponActivityTest has a few private static helpers near the top, including the one that builds the activity through Robolectric and toastSays, which waits for the latest toast text. The item(CouponActivity, int) overload is different. It sits after the heart-toggle test, between two @Test methods. It only casts the view found by R.id.rvCoupons to RecyclerView and hands off to the item(RecyclerView, int) overload. Its behaviour is fine; only its placement makes the file harder to scan. I'll move it, unchanged, up next to the activity builder and before toastSays. Nothing about its signature or body changes, so the tests that call it need no edits, and Java does not care about member order.

In the base class, the comment on signedIn says it signs in as the seed's user 1. The method actually takes any userId and always stores country "1". I'll reword the comment to say it stores a signed-in seed user in India. That is documentation only. No new test is needed; the existing tests should keep passing as they are.